Rotating or otherwise recreating the text-selection screen stacks fresh copies of the ad and text sheets on top of the restored ones. It also forgets which sheets were already closed, so closing the last one no longer finishes the screen. Recreation should restore the screen exactly as it was.

Right now onCreate in SelectTextActivity always shows AdDialogFragment and SelectTextDialogFragment. After recreation, the fragment manager has already restored the open sheets, so the activity ends up with duplicates. The dialogDismissed and adDismissed flags are plain fields that start over as false. onDismiss probably finishes only when both flags are set, so a dismissal that happened before recreation is lost.

My fix is to show the sheets only when savedInstanceState is null, and to carry both flags through onSaveInstanceState. I prefer this to looking up each tag and re-showing any missing sheet, because the fragment manager already restores them. Restored sheets rebuild their views, so each one creates a new banner or native loader. Each sheet should therefore keep a reference and destroy it in onDestroyView. The test should let the ad sheet close first, then recreate. It should check that exactly one DialogFragment tagged "dialog" remains, and that dismissing it finishes the activity.